The shared-preferences delegate claims to support Int values, but nothing in the app stores an Int through it anymore. The dead branch widens the supported surface for no benefit. The delegate should handle only the types actually used: Boolean, Long and String.

Today, SharedPreferencesDelegate picks the SharedPreferences accessor by checking the runtime type of its default when reading and of the value when writing. It has branches for Boolean, Int, Long and String, and throws IllegalArgumentException for anything else. The Int branches now look unused, since the remaining preferences are probably Boolean, Long or String. I want to drop the Int handling from both getValue and setValue. That keeps the two when blocks symmetric and limits the delegate to types it really serves. I prefer this to keeping Int "just in case", because any unneeded branch is one more path that can get out of sync between read and write.

The edge case I care about: any preference still declared with an Int default would now throw at runtime rather than fail to compile. So I need to search the project for delegate usages with Int defaults and convert them to Long or another supported type. Converting an existing key from Int to Long is not free, because getLong on a stored int throws ClassCastException. Previously persisted values probably need a migration or a key rename, and I still have to check whether any such keys exist.

A test should confirm that Boolean, Long and String values round-trip through the delegate. It should also confirm that an Int default now raises IllegalArgumentException naming the key.